Saving an edited phone number still calls setMobile and setPhone on the current user, but the user model now names these fields differently. The save path and the rollback path must both write to the right field again.

In EditPhoneSaveTask, fetchResult writes the new number onto the current user and then sends the whole user through UserApi.updateUserInfo. When activity.type is 0 it calls setMobile; otherwise it calls setPhone. onFailure puts activity.phone back through the same two setters. Elsewhere in this round, EditPhoneActivity now reads the starting number with getPhoneNum when type is 0. So type 0 needs to write setPhoneNum, which matches what the screen reads. The other type maps to setExtension.

I'm only renaming the setters in both methods and keeping the type branching and the restore-on-failure behaviour. The success and failure paths have to stay symmetric, or a failed save would leave the new number in memory. One thing still needs checking: for non-zero types the activity seeds phone from getUserName, so the rollback writes that value into the extension field. A test should cover both types and assert that the user object carries the new value during the request and gets the previous value back on failure.